The intent extra keys "order_id", "service_id" and "merchant_id" are typed as raw strings in each activity that sends or reads them. One typo would make the receiving page quietly fall back to id 0. Each key should be defined once and shared across the order, feedback, appointment and service screens.

Right now OrderFeedbackListActivity's start puts the order id under the literal "order_id", and its init reads it back with getIntExtra("order_id", orderId). If the extra is missing, orderId stays 0. OrderDetailsActivity, FeedbackActivity, AppointmentResultActivity and ChooseAppointmentTimeActivity repeat that same literal. The service and merchant ids are also literals, in ServiceDetailsActivity, ChooseAppointmentTimeActivity and MainRouterImp. Nothing ties a sender to its reader, and a mismatch does not fail. It just gives 0, which FeedbackActivity, for example, treats as general feedback.

I'll point every put and get at named keys in the shared common Constants object: ORDER_ID, SERVICE_ID and MERCHANT_ID. I'm using the common module, not a companion constant on each activity, because the router in the main module and several activities all touch the same keys. Constants.ORDER_ID needs to keep the value "order_id", and likewise for the other two. That way any caller I miss still matches, and behaviour, including the 0 default, is unchanged. A useful test starts each activity through its start helper or router and checks that the id arrives intact.